The radio callback class is hard to read and easy to misuse because its parameter and local names don't match what they hold. saveRecording takes "hours" and "minutes", but these are a caller id and a call length in seconds. postUpdate's "cch, bitRate, slot, fulltext" are really a call state, peer id, callsign and reason. playAudio calls its PCM sample array "bytes". The Javadoc repeats these wrong names. I want the names and docs to say what each value is, so that callers and reviewers stop passing the wrong value. Behaviour must stay exactly the same.

Right now RadioCallbacks works, but almost every parameter name is wrong. postUpdate(cch, bitRate, slot, fulltext) passes its arguments straight into ServiceTask's mode-1 constructor. That constructor stores them as position, size, payload and callback. In practice they are the call state, the peer id, the callsign and a reason string. saveRecording(hours, minutes) resolves a name from "hours" and treats "minutes" as a duration in seconds. applyLabel(submitCount, status) logs an RX call, where submitCount is seconds and status is a callsign. onReceiveStart(cch) gets a DMR caller id. playAudio's short[] is called "bytes". The locals are just as bad: activityText holds a caller name, submitTime holds the current time, source holds the audio engine, and id holds a talker name. The cause is plain naming drift. The Javadoc even documents the wrong names, for example "hours is used as the id" and "if minutes is zero or less".

I will rename parameters and locals and leave the public method names alone. saveRecording, applyLabel and playAudio are misleading too, since saveRecording ends a call rather than saving audio. Renaming them would ripple into every client that calls these callbacks, and those are probably several protocol workers. That is a wider and riskier change. Parameter names are local to the method, so this pass can be a no-op at runtime. The constructor now takes activity and mode, which shadow the fields, so the assignments need this. qualifiers.

There is one small non-rename tidy-up. playAudio casts engine.resampler to Resampler before calling resample. The earlier session-reset block already touches engine.resampler.tailSamples and position with no cast. So the field is probably declared as Resampler, which makes the cast redundant, and I can drop it. I should confirm the field type before I do. The empty catch variable in the numeric-metadata branch becomes "ignored" so the swallow is clearly deliberate.

The related files need matching work. ServiceTask's mode-1 constructor parameters become state, peerId, callsign and reason. Its field comment must describe position, size, payload and callback in those terms. The argument order from postUpdate has to stay identical, or the fields will quietly swap. RadioTask's kind 0 and kind 1 locals become dstarName and dmrName. Its class comment for kind 3 should say it waits for the media controller rather than a track. YsfWorker's loop local "c" becomes a field-named client, and ttsSamples becomes frame. The Javadoc in this class must be rewritten to use callerId, seconds and callsign. The existing examples stay: a 2,500 ms old start gives 2, and a 400 ms one gives 1.

Some behaviour needs care because it must not shift. saveRecording only falls back to the measured duration when a start time exists and seconds is zero or less, with a floor of 1. The stored caller name wins over the id lookup. applyLabel treats null and whitespace-only callsigns as missing and otherwise trims them. onReceiveStart drops the same caller within 500 ms, and it sets the start time only while it is zero. playAudio copies the caller's array before applying gain and clamps the result to 16 bits.

Tests should pin these down across the rename. Calling saveRecording with seconds of 0 and a start 2,500 ms in the past should log 2, and a positive seconds value should be logged unchanged. applyLabel with "  " should log the stored RX caller, and with " AB1CD " it should log "AB1CD". Two onReceiveStart calls for the same id within 500 ms should post one UI task. playAudio with gain 1.5 and a sample of 30000 should write 32767 and leave the input array untouched. A ServiceTask built through postUpdate should have state in position and peerId in size.